The activities no longer agree on the base activity's hook names, so the app does not compile against it. AppStartActivity uses isFeatureEnabled, initListener, setOnClickViews, onWidgetClick and loadData. Other screens use yet other names for the same ideas. The start screen should fit the shared base activity contract again, so every screen uses one vocabulary and still behaves as it does today.

Today AppStartActivity overrides several hooks. isFeatureEnabled returns false so the screen has no shared title bar. initListener wires the guide ViewPager's page-change listener and registers begin_now_bt through setOnClickViews. onWidgetClick stores the guide version when that button is pressed. loadData runs AppDataIniter before it decides between the guide and the main screen. Other activities such as SearchActivity, CreateWebsiteSuccessActivity and SecondCommentActivity each use their own names for the same things, so the base class probably settles on one set: shouldWrapWithTitleBar, initListeners, setOnClickListeners, handleClick and loadFirstData. I rename AppStartActivity's overrides and its setOnClickViews call to match, and change nothing else in their bodies.

The other activities now also override initView and initData, and those look abstract in the base, so AppStartActivity needs an empty initData. The existing initView-like override above it probably stays as it is, but I still need to check it. Keeping each body as it is matters most here: the title bar stays off, the guide version is still stored on click, and AppDataIniter still gates the choice of screen. A check should confirm that a first launch shows the guide and a later launch skips it.